The manifest's CHANNEL meta-data is read through PackageManager every time the channel is checked, and NetHost repeats the same lookup for NET_HOST. The channel should be read once per run. Reading a manifest meta-data value should go through one shared helper instead of being copied in each place.

Right now ChannelUtils.getChannel() first looks for a channel that the debug panel stored under "key_channel_set" in MStore. If that is blank, it calls getApplicationInfo with GET_META_DATA and reads "CHANNEL", and it does this on every call. isOppo() and the other checks all go through getChannel(), so each of them repeats a PackageManager query for a value that cannot change while the app runs. NetHost has the same getApplicationInfo chain for "NET_HOST". I'm adding a metaData(name) function to BaseApp's companion so both callers share one lookup.

In ChannelUtils I hold the build channel in a lazy val built from that helper. I don't use a plain initializer because the object may be touched before BaseApp.instance is ready. The MStore override still has to be read on every call, because the debug panel can change it at runtime and the new value should win. A missing key still comes back as an empty string. A test should check that a stored override wins and that a blank one falls back to the manifest value.